The ad platform model stores the server's channel data under misleading field and setter names. The channel "Id" ends up in appId, the real "AppId" in appKey, "Name" in secret, "CName" in token, and so on. The slot's "Orientation" is likewise stored as an ad type. Anyone reading or extending the loaders is misled about what each value holds. The field names should match what the server actually sends.

Right now the parser in MlAdSdk reads the "channel" object and spreads it over AdPlatformInfo through setters whose names mean something else. setAppId receives "Id", setAppKey receives "AppId", setAppSecret receives "Name", and setUserId stores "CName" into token. setSdkVersion stores "ChannelConfig" into extra, and setExtra stores "Description" into remark. None of these values is a key, secret or token, so the names plus the explanatory comments are a trap. I'll rename the fields to id, appId, channelName, cName, name, channelConfig and description, give each a setter named after its field, and update the parser to call them. Only getName is kept, since the loaders compare it with "ByteDance" and "GDT". Renaming is cleaner than adding more comments, because the comments were already compensating for wrong names.

AdSlotInfo has the same problem. adType actually holds "Orientation", so it becomes orientation with getOrientation and setOrientation. RewardVideoLoader then has to call the new getter. Its mapping stays as is: "0" gives 1, anything else gives 2, and a null value still throws. One change in meaning: appId now really holds the channel's "AppId", where before it held "Id". Any other reader of the old fields probably needs a look. A test should parse a sample mount and check that each field holds its matching JSON key and that the orientation mapping still works.